The shared recycler adapter base doesn't know what item type each subclass holds. Every adapter ends up overriding setItems with a star-projected list and casting items by hand. Adapters should declare their item type so setItems and the stored list are checked at compile time.

Right now FlightsCheckInSelectListAdapter extends a RecyclerViewAdapter that carries no type argument here. It overrides setItems(items: MutableList<*>), so the compiler has no idea the list holds FlightSegment. Binding still casts getItem(...) to FlightSegment. Other adapters show the same drift: some take MutableList<*> and others List<*>, and some pass only a holder type argument. I'm making the base class generic over both the item type and the holder type, then parameterizing this adapter as RecyclerViewAdapter<FlightSegment, RecyclerView.ViewHolder>. It keeps the plain ViewHolder because onBindViewHolder still downcasts to CheckInFlightSelectHolder.

The setItems override becomes List<FlightSegment>. That signature has to match the base exactly, so every subclass needs the same update. The existing ordering stays as it is: the diff reads the old list before super.setItems swaps it, and move detection only runs when that old list is non-empty. Existing casts like getItem(...) as FlightSegment probably become redundant. A test should check that a second setItems call still dispatches correct diff updates, and that the first load on an empty list works.